The WeChat token and user-info calls send their parameters as a request body on GET, which Retrofit rejects, so WeChat login does not work. The room status sync also posts to the host root instead of under the napp base path. Both need to reach the intended endpoints.

Right now getWXToken and getUserInfo are declared as @GET with a @Body map. Retrofit does not allow a body on a GET method and fails when it builds the request. The WeChat OAuth endpoints probably expect these values as URL query parameters anyway. I'm switching both to @QueryMap so the map entries go onto the query string of the @Url. A @Body-based POST would keep the current shape, but that doesn't match a GET endpoint. One thing to check: non-string values in the map become query values through their string form, which is probably fine for codes and app ids.

syncStatus uses "/ws/Api/Room/index". The leading slash makes the path absolute, so it drops the napp segment of BASE_URL. Making it relative keeps napp, and the Javadoc has to describe that too. This only works if BASE_URL ends with a slash, which still needs a look.

A test should check that the two WeChat requests carry their params in the query string with no body, and that syncStatus resolves under napp.